When a user taps to install or remove a downloaded app in the downloaded-apps screen, the action can fire repeatedly or act on the wrong entry. It should act only on the app the user selected, once, so the list and installs stay correct.

Right now the handler loops over every entry in dedlist and calls checkApp on each one's package name. For each match it deletes deapp.getAppId() through a fresh DownloadDao and starts the install intent for f. The problem is that the test ranges over the whole list while the action always targets deapp. If several listed packages pass checkApp, the same delete and install intent run several times. If only an unrelated package passes, the selected app gets deleted or installed anyway.

The fix is to drop the loop and call checkApp on deapp.getAppPakg() alone, so the branch runs at most once and only for the chosen app. I keep the DownloadDao creation and the intent that restarts DownLoadedActivity as they are. A test should check that only deapp's record is deleted and at most one install intent starts, even when other entries would pass checkApp.